In PermodoBannerAd, the private helper that returns the status bar height in pixels is named attachTouchForwarding. The name says nothing about what it does and misleads anyone reading the top-aligned banner code. Give it a name that matches its behaviour, with no change in what it does.

The helper looks up the platform "status_bar_height" dimen through adView's resources and returns its pixel size, or 0 when the dimen is missing. Its doc comment says exactly that. Its only caller in this class is the top-aligned layout branch, which passes the result as the top padding of adView before setting a white background and the layout params. Nothing in it forwards touches, so the name is simply wrong. Renaming it to getStatusBarHeight makes both the method and its call site read as what they do.

The method is private, so the rename stays inside this class. The call in the padding setup has to change with it. PubnativeBannerAd also has an unrelated private attachTouchForwarding, really an ad request, which I'm renaming to requestAd alongside this. Behaviour is unchanged, so no new test is needed. An existing layout test, if there is one, should still show top padding equal to the status bar height, or 0.